The entity properties across the app are being renamed to match their JSON key names: Id, CommunityId, CreateAt, Audit and so on. The shared audit interface already declares these names. The tag-create JSON adapter still reads the old lower-camel-case names when it writes an object, so it no longer matches the entity and the build fails. The adapter should write from the renamed properties. The JSON it produces must stay exactly as it is, with the same keys in the same order, so the server and round-tripping through fromJson see no difference.

Right now toJson in TagCreateJsonAdapter opens an object and writes thirteen keys in a fixed order, from "Id" through "AuditUserName". Each value comes from a lower-camel-case property such as entity.id, entity.communityId, entity.tagName or entity.audit. The BaseAudit interface now declares CreateAt, Id, CommunityId, CommunityName, Audit, SubmitUserName, AuditUserName, AuditRemark and SubmitRemark. So for the audit-related fields, entity.id and the rest no longer resolve. The tag-specific fields (TagName, TagMainDescription, TagSubDescription, TagColor) are not part of that interface. TagCreate probably renames them the same way, but I still need to check the class to confirm.

The fix is to point each toJson call at the renamed property and leave the writer.name strings alone, because those strings are the wire format. I could instead keep camel-case aliases on TagCreate and leave the adapter as it is. That would split the naming convention, though, and the other adapters being updated, such as RoleTypeUpdateJsonAdapter and CommunityCreateJsonAdapter, follow the renamed properties. The adapters in intAdapter, stringAdapter and auditAdapter stay as they are. One Kotlin edge case: a property named Audit of type Audit can make an unqualified Audit inside the entity ambiguous. Here the adapter only uses Audit::class.java, so it should be fine.

I also need to check this file's fromJson. It probably builds TagCreate with named constructor arguments, and those arguments would need the new names too, as in RoleTypeUpdateJsonAdapter. A test should serialize a fully populated TagCreate and check that all thirteen keys come out in the current order with the expected values. It should then read that output back through fromJson and check that the result equals the original.